The partner shop (DHL) screen needs the same link handling as the PostPony shipping site: outside links, the consent page for result 20001, and the error page for 20002. Today that handling lives only in PostPony's navigation class, which is final and built on the old NavigationEvent/NavigationHandler pair. Both partner screens now hand over a SingleUIEvent<NavigationEvent2>. The error page should be built from the app's error-message URLs, not the session URLs.

PostPonyNavigation is a final class. It extends NavigationHandler, takes a NavigationEvent, and overrides handleFragmentAction. For action 20002 it opens a WebView fragment whose URL comes from AppContainer.session.urls.buildUrl, and any action without its own branch goes to the super implementation. The partner activities now override handleNavigation with a SingleUIEvent<NavigationEvent2>, so the old constructor signature no longer fits. The DHL screen also needs exactly this routing, because DHLWebPlugin posts 2 and 20001.

I will make the class open so that DHLNavigationHandler can simply subclass it rather than copy the when-branches. I will rebase it on ActivityNavigator, take SingleUIEvent<*> so either activity can pass its event, and rename the override to onNavigate, including the fallback super call. For 20002 I will build the URL through AppContainer.getInstance().errorMessages.buildErrorPageUrl, since the parameter is an error-page key and not a general session path. The other branches stay as they are.

I still need to check that ActivityNavigator's onNavigate has the same parameter types and boolean meaning as the old handleFragmentAction. A test should cover three cases:
- 20002 on both screens starts the web fragment with the error-page URL and returns true.
- 20001 on the DHL screen reaches the consent page.
- An unknown action falls through to the base navigator.